In ProfileManagerViewModel, some names are opaque. The lambda that derives whether a profile is removable names its parameter `b`. The avatar-selection helper takes its map of avatars under the name `it`, which is easy to confuse with Kotlin's implicit lambda parameter. Readers have to work out what these values mean. They should have names that say what they hold, with behaviour left exactly as it is.

In this file, `_removable` is derived by mapping `_isDefault` through a lambda whose parameter is called `b`. The private `selectAvatar` function takes a nullable map of avatar lists keyed by collection name, and calls that parameter `it`. Inside a function body, `it` looks like an implicit lambda parameter. That is confusing here because the body already uses nested lambdas with explicit names, such as `avatar` in the `find` call. The same cleanup is going on in other classes. `ProfilePickerViewModel` renames `isPing`, `localResource` and `localBoolean`, `PickerFragment` renames `cr`, and `LoadingDotProgressBar` renames `dotAni`. So this file should follow the same approach.

I rename `b` to `isDefault` and the map parameter to `avatarsByCollectionName`, then update every use in the null check, the emptiness check and the `values.flatten()` call. `selectAvatar` is private, so only calls that pass the parameter by name would break. I still need to check the call sites for that. The logic stays the same: the null and empty checks, the `_avatar.value == null` guard, the `Mode.CREATE` condition and the `DEFAULT_AVATAR_ID` lookup. No new test is needed. The existing tests for avatar selection and the removable flag should pass unchanged.